In MainActivity, the parameter of showFragment is named FragmentMgr. The name reads like a type or a manager and implies the argument is a FragmentManager, yet it is just the tab fragment to show. Give it a plain lower-camel name that says what it holds, so readers of the tab-switching code are not misled. Behaviour must stay the same.

Right now showFragment takes a Fragment called FragmentMgr. It switches on model.getSelectedTabType(). For tab types 1 through 4 it starts a transaction on fm, hides the other tab fragments, shows FragmentMgr and commits. Then it assigns the argument to activeFragment. The name has an upper-case first letter and reads like a fragment manager, which is easy to confuse with fm, the real manager. That confusion is the whole problem.

I'm renaming it to fragment. It is short and matches the Fragment type. It also doesn't collide with the homeFragment, calendarFragment, mineFragment or activeFragment fields. The name is only a local, so every use must change: the four show calls and the activeFragment assignment. Callers pass it by position, so nothing outside the method changes. The doc comment talks about "the given one" and still fits. The switch cases and their hide lists stay exactly as they are, including any tab type outside 1 to 4, which matches no case so only activeFragment is set. No new test is needed beyond a clean compile, since nothing observable changes.